Once a local sound has been played through the media manager, network tracks played afterwards never report that they finished, so anything waiting on the voice listener's finish callback stalls. Local sounds also fail to start reliably, because playback is requested before the player is ready. Progress listeners can probably also be added or removed while progress updates are being delivered, which can break that delivery. Network playback should always report completion to voice listeners, local sounds should start when asked, and progress listener registration should hold up under concurrent updates.

Right now initMedia installs an anonymous completion listener that loops over the OnVoiceListener list and calls onFinish. playSound then replaces it with the caller's own completion listener, and nothing but another initMedia call puts the original back. playNetSound only stops and resets the player, sets the data source and moves on, so every later network track finishes silently. The existing comment in playSound already admits this. The cleanest fix is to keep a reference to the listener built in initMedia, in a field assigned where it is created, and have playNetSound set it again after reset() and before setDataSource. I could re-run initMedia instead, but that redoes all of the player setup just to get one callback back. Restoring the stored listener is cheaper and keeps playSound's per-call listener working as it does now. The comment needs to say that local tracks replace the listener and playNetSound restores it.

playSound also calls prepareAsync() and then start() at once. The player is not prepared at that point, so start() is invalid and the sound may never play. These are local file paths, so a synchronous prepare() before start() is reasonable. It blocks the caller briefly, which I accept for local files. Network playback keeps prepareAsync and starts in onPrepared.

progressListeners is a plain ArrayList. Progress is probably pushed from the Timer while callers register or unregister, so I will switch it to a CopyOnWriteArrayList so iteration sees a stable snapshot. Registration is rare, so the copy cost doesn't matter. The voice listener list stays as it is.

A test should play a network track, then a local sound, then another network track, and check that onFinish fires for the last one. It should also check that a local sound actually starts, and that changing progress listeners during updates does not throw.